Game applets launched through the host open as ordinary page-based applets. Their script never runs. Applets opened from the store's cached record also keep the orientation and task title the activity guessed before their info arrived. Games should run their script, and every launch should show the applet's own orientation and title.

Today the loader, once the package is in place and the host is an AppHost, loads appService and then always calls initPageView, whatever kind of applet it is. A game has no pages; its script lives in the source directory and needs its own runtime, which GameService now provides. So the loader should branch on finAppInfo.isGame, hand a GameService built on sourceDir to initServices, and keep initPageView for everything else. I need to check that initServices actually calls start() on the service. The game.js lookup and a failure to create the V8 runtime are handled inside GameService, but the script's own execution is not, so the loader does not need to guard the first two.

The activity applies orientation in onCreate, before any remote or cached info has set deviceOrientation. So the loader applies activity.adaptive() again once the info is known, and refreshes updateTaskDescription so the title and avatar match. I am reusing the activity's adaptive() rather than repeating its when-chain here. A test should check that a game applet never builds a page view, that a non-game one still does, and that an applet launched landscape from a cached record ends up in landscape.